The screen tests each repeat the same setup and checks: making a member, finding a row by its text, and confirming which screen a tap opened by comparing class names by hand. This makes the tests long and uneven in style. They should share one clear set of steps so each test reads as its scenario.

Right now the terms test signs in a member made by join(). It finds the "Privacy Policy" row with row(waitForText(...)) and takes the started intent with started(activity). It then asserts by hand that the component class name is AgreementActivity. The friend list, QNA and QNA write tests repeat that class-name comparison. The shared base AppTest is gaining common steps for members, views and started screens. I am moving every test onto those steps: phoneMember() to make the member, rowOf and waitText to find the row, and nextStarted(AgreementActivity.class) to return the intent.

I am putting the class check inside nextStarted rather than in each test, so every test that follows a tap checks it the same way. The title and content extra assertions stay exactly as they are. The intent nextStarted returns must be the one the click started, or those extras would be read from the wrong screen. I still need to check that the new helpers keep the old waiting behaviour for rows that load asynchronously.